The helper that every screen asks for screen width, screen height and dp-to-pixel conversions is called `DeviceInfo2`. The name is opaque: it says nothing about what the class provides, and the "2" hints at a duplicate or a second version that does not exist. Readers of the image-edit activity and the other callers cannot tell what they depend on. We want the helper to have a name that describes its job, screen measurements, and every caller to use that name. Behaviour must not change.

Right now the image-edit activity calls `DeviceInfo2` in three places. `onCreate` uses `getCurrentScreenWidth` to set `mScreenWidth`. `init` uses `dpToPx(null, ...)` to turn LABEL_HEIGHT, LABEL_TOP_MAGIN and MENU_MARGIN into pixels. The product-label code uses the screen width to pick a random placement point. Many other places depend on the same class: `DimenUtils`, `DimenUtils2`, `DisplayUtils2`, `Style2`, the waterfall adapter, the side bar, the submit activity (which uses the fully qualified `unnamed.DeviceInfo2`), the post models and adapters. They only need its width, height and dp conversion. So the class is really screen metrics, and I'm renaming it `ScreenMetrics`.

I could leave the class alone and point callers at `DimenUtils`, which already wraps these calls. That would mean two ways to reach the same thing, and the wrappers would still delegate to the badly named class. A straight rename of the class, and of every import and call site, is smaller and keeps the signatures as they are: `getCurrentScreenWidth()`, `getCurrentScreenHeight()` and `dpToPx(Context, double)` with the null context. Callers need no other edits.

The risk is a reference I miss, so I'll search the whole project for `DeviceInfo2`. That includes fully qualified uses like the one in the submit activity, and possibly reflection or string references, which need a look. Some more files change that I haven't listed. No test should have to change: a compile plus a check that the screen width and dp values match the old ones should be enough to prove behaviour is the same.